The provider list screen no longer builds against the shared helper classes. Its network check and its request/response call use helper names or return types that the shared helpers no longer offer. It should compile and behave as before: check connectivity, then fetch providers for the entered pincode.

Once the user enters a pincode, the dialog handler checks connectivity through CommonMethods.isNetworkAvailable before clearing hospitalNames and hospitalDistances and querying the server. The background task builds a StringBuilder and assigns the result of CommonUtils.appendJsonAndTranslate back into that builder. It then passes the builder to concatTwoStrings to produce the response string. The shared helpers have moved on. The connectivity check is now isNetworkConnected, which the other screens also call. appendJsonAndTranslate now gives back the reply text rather than a builder; the profile screen already treats its result as a value to concatenate with "".

I'll switch the check to isNetworkConnected. I'll keep the call's result in its own String and hand that to concatTwoStrings, so the task still returns a String that onPostExecute casts back. I'm not reworking the builder away, because the helper still takes it as input. A test should show two things. With a connection, the fetch runs. The task's result is the server reply unchanged, since concatenating "" adds nothing.